The proxy can be started against a MySQL back end, but it still uses the PostgreSQL spatial handler and PostgreSQL geometry types for that connection. As a result, the window it copies from the server is never stored or read back as MySQL geometry. MySQL should be a working back end: copied objects are stored, and points, lines and polygons come back as the usual drawables.

There are also some smaller problems. An empty window reports that it has a next object. A malformed proxy URI can crash instead of printing a clear message. An unsupported vendor should stop the process rather than carry on half-configured.

After the vendor check, setup always assigns a new PGSQLSpatial to sqlhandler, even when the back end is "mysql". Storing a copied object turns each Drawable into PGpoint, PGbox and related PostgreSQL types. On the read side, next() only knows the PostgreSQL geometry objects and treats anything else as unsupported. MySQL can accept none of that, so I need to choose MySQLSpatial when back is "mysql" and give both directions a MySQL form. MySQLSpatial probably exists already, and I still need to check how its queries return geometry. My working assumption is that they return well-known text strings, since that is the form I plan to parse.

For storing, I'll build well-known text from the Drawable and insert it into the location column through GeomFromText(?) as a bound string parameter. I'm not adding another JDBC object mapping, because text is what MySQL reads natively and it keeps the insert vendor-neutral in shape. A small helper produces the text. A DPoint becomes POINT(x y) and a DLine becomes LINESTRING from p1 to p2. A DPolygon becomes POLYGON((…)), and its ring has to repeat the first vertex at the end, so I loop from 0 through Size() inclusive and index with i modulo Size(). For any other kind the helper returns null, and the existing PostgreSQL branches are still reached. While I'm in this code, the prepared statement updateSQL is never closed, so I'll close it in a finally block.

For reading, a String result from next() is handled as WKT. I lowercase it, map "linestring" to "line", and replace parentheses and commas with spaces, so that Drawable.parseDrawable sees its own "kind x y …" format. For a polygon I first cut everything from the last comma onward, which drops the repeated closing vertex and matches the vertex list the PostgreSQL path produces.

Separately, hasNext() is wrong for empty results. It returns true whenever rs is not null and !rs.isLast(), and isLast() is false on an empty result set. The fix is to return true when the cursor is before the first row, or when it sits on a row (getRow() != 0) that is not the last. isBeforeFirst() is false for an empty set, so an empty window now yields nothing.

A few edges need attention. URI parsing can fail with a NullPointerException or a StringIndexOutOfBoundsException, not only URISyntaxException, so I'll catch those too and keep the "Malformed proxy URI" message. An unsupported vendor currently just returns, which leaves the proxy half set up, so it should call System.exit(1). loadWindow and getWindow can be called concurrently over RMI and share one connection and the server tables, so I'll make both synchronized.

Tests should pin down two things. First, a window over an empty area reports no next object. Second, against MySQL, copying windows from towns, roads and a demo table gives back the expected points, lines and a four-vertex polygon through toASCII, which checks that the closing vertex is stripped on read.